MainActivity holds two callback fields whose names differ only in capitalisation: the ShareCallback used for the social-share entry points is called callback, and the IQueryUpdateCallback passed to the update query is called callBack. One slip of case silently wires the wrong listener, and a reader cannot tell from a call site which flow a callback belongs to. I want each field's name to say what it serves, so the share and update-query paths read unambiguously and future edits don't mix them up. Behaviour must stay exactly as it is.

Right now the share dispatch passes a ShareCallback field named callback to ShareSdk.shareToQQ, shareToWX, shareToWXPYQ, shareToWB and shareToXHS for shareType 0 through 4. Any other value starts no share. The update path hands an IQueryUpdateCallback field named callBack to LebianSdk.queryUpdate, along with a Bundle whose forceUpdate int is 1 or 0. Both names compile because Java is case-sensitive. That is exactly the hazard: the types differ, so a swap would probably fail to compile at the SDK calls, but a reader still has to check the declaration to know which is which.

I'll rename them after their purpose: shareCallback for the share listener and queryUpdateCallback for the update listener. I'm choosing a plain rename over folding both into one handler or making them anonymous at the call site. The share callback is reused across five branches, and the update callback is a final field that is probably referenced from more than the queryUpdate call. Keeping them as named fields preserves that reuse and leaves their onComplete, error, cancel and onUpdateResult bodies untouched.

The risk is a missed reference, so I need to search the whole class for every use of both old names, not just the SDK calls I know about. I also need to check whether anything outside the class reads these fields, perhaps through reflection or native lookup by name. The share field is private and the update field is package-visible final, so the update one is the one to check carefully. No test should change behaviour. A build confirms the rename is complete, and a manual share plus an update query should still deliver the same complete, error or cancel signals and the same result code to native.